The grid screens that list new profiles show only the first page the backend returns. When an account has more new members than fit on one page, the rest never appear. Scrolling to the bottom of the grid should fetch and append the following pages, the way search results already do.

Today ProfilesGridActivity calls loadProfiles once in onCreate, requests the bare url, and appends whatever comes back. Nothing asks for a second page, so lists longer than one backend page are cut short. The backend pages these lists the same way it pages search results, so I give loadProfiles a page number, append "?page=" to the url, and start with page 1. For later pages I attach the existing EndlessRecyclerOnScrollGridListener, built on the GridLayoutManager, to the RecyclerView instead of writing new scroll-detection code; its onLoadMore calls loadProfiles with the page it passes. The empty-state check must change too. It currently tests profileList.isEmpty(). It should show the "no content" view and background only when page 1 itself comes back empty, not when a later page is empty.

The test in HomeFragmentTest sets up the case where marc has 14 new members at 10 per page. It opens NewProfilesActivity and waits for at least 10 items. It scrolls to position 9 and waits for the count to reach 14. It then checks that a request went to /search/newest/true with query page=2. Finally it scrolls to position 10 and checks that lea, the 11th member, is displayed.